When a message is submitted on a device set to a language such as Arabic or Persian, its timestamp string comes out in that locale's native digits. Anything that later reads the "yyyy-MM-dd'T'HH:mm:ss" value may fail on it. The timestamp should always use Latin digits, whatever the device language.

In onSubmit, the message date comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss". That constructor takes the default locale, so on devices whose language uses non-Latin numerals, the year, month, day and time fields are rendered in those digits. Whatever consumes the string probably expects ASCII digits and could fail to parse it or misorder it. The fix is to pass Locale.US explicitly. That pins the digit shaping and leaves everything else unchanged. The time zone is still the default one, and the string still carries no offset and no milliseconds. I will update the comment so it says this.

I don't want Locale.getDefault or Locale.ROOT-style workarounds scattered elsewhere, but other places that format or parse the same string should get the same treatment and still need a look. A test should set the default locale to something like Arabic, submit a message, and assert that the date string matches an ASCII-digit pattern.